The app's local storage still relies on a hand-written database class that the injection module builds straight from the application context. Each DAO comes from its own accessor method on that class. We want local persistence moved onto Room, with the DAOs as Room-generated implementations and the database built through Room, so that schema handling and query code stop being maintained by hand. Repositories that read from the DAOs, such as the session and self-meditation ones, must keep behaving as they do now, including treating a null or empty local result as before.

Right now the database module registers IxlatorDatabase as a Koin single by calling its constructor with the application context. The comment stresses that it uses the application context so the long-lived singleton never holds an Activity. Each DAO is then registered as its own single through a method on the database: packDao(), themeDao(), meditationDao() and so on, down to userPathDao(). The repositories read rows through an `all` property, for example sessionDAO.all and selfMeditationDAO.all.

Once IxlatorDatabase becomes an abstract Room database, it can no longer be constructed directly. It has to come from Room.databaseBuilder, with the class, a file name and the application context. I keep applicationContext so the comment stays true. The DAO accessors become properties named packDAO, themeDAO and so on, so every registration needs the new names. The DAO read calls in SessionRepository and SelfMeditationRepository probably also need to become explicit getAll() calls. I still need to check every other DAO caller in the project for the same change. I considered keeping a wrapper class with the old method names, but it would just hide Room behind a second layer for no gain.

I plan to add fallbackToDestructiveMigration. It means a schema version bump without a migration wipes local tables instead of crashing. For self-meditations, that only leads to a refetch of server presets. Sessions are different, because SessionRepository pushes local sessions the server lacks, so any unsynced local sessions would be lost. I also need to check whether the new file name matches the old on-disk database, or whether existing installs simply start empty.

Tests should resolve every DAO from the Koin graph against an in-memory Room database. They should also pin down that the repositories still handle a null or empty getAll() result exactly as before.